The app's Amazon ad calls use unclear names: the app key is registered through `ch.a`, and the ad layout is loaded and torn down via `e()` and `q()`. Nobody can tell what these calls do. The code should use the SDK's descriptive entry points so startup ad registration and the ad lifecycle stay readable and maintainable.

Right now `SoundboardApplication.onCreate` calls `validateConfiguration()` first and then hands the `amazon_ad_id` string to `ch.a`. The comment there refers to `ch.a` by that name. The ordering matters: validation runs first so the key passed in is never empty, and I keep that order. I register the key through `AdRegistration.setAppKey` and update the comment to match. `ch` is the wrong thing to keep depending on. Its methods say nothing about their purpose, and anyone reading startup has to guess that it registers the ad key.

This is not only a local rename. `SoundListActivity` calls `amazonAdLayout.e()` to load and `q()` in teardown. Those become `loadAd()` and `destroy()`. `StartTest` reads `ch.appKey`, so it needs to assert against `AdRegistration.appKey` instead. The test should still pin down that after the activity starts, the registered key equals the `amazon_ad_id` resource. It should also check that the application is a `SoundboardApplication`. Other references to `ch` elsewhere probably need the same treatment.